The replicator code has casts that do nothing. It casts the result of `getAddressDescriptors().get(0)` to `UtlAddressDescriptor` even though that value is already typed. Redundant casts like this appear across the project and raise compiler and IDE warnings. They also hide where a cast is really needed, which makes the code harder to read. I want these casts gone. The code should read cleanly, and the warnings should disappear. Logging, connection setup and all other behaviour must stay exactly as it is today.

In this class, `getAddressDescriptors().get(0)` is cast to `UtlAddressDescriptor` in three places. The first is the "Advertising store cluster acceptor" trace. The second is the ProcessMemberFound instruction trace. The third is where `connectDescriptor` is built before it is re-parsed with `linkParams` and passed to `connectToMember`. Since the assignment target in the third place is declared as `UtlAddressDescriptor`, the list is probably already typed with that element, which would make each cast a no-op. Before I remove them, I will check the return type of `getAddressDescriptors()`. If it returned a raw or wider type, removing the casts would break compilation rather than quietly change behaviour.

This is part of a wider sweep of redundant casts. In RootConfig, the lookups in the generic tables no longer cast their results. In SrvConfigDescriptor and StorePersisterDescriptor, the container entity getters no longer cast. In the generated message class, the casts on `getType()`, on the factory result and on `getLength()` are dropped. I am following the same approach here. I take out only the cast and leave the surrounding expressions alone. That way the calls to `appendShortStringTo`, `toFullString`, `toShortString` and `UtlAddressDescriptor.parse` stay the same, and so do the log text and levels. I am not adding a local variable or a helper for "first address descriptor", because that would be a refactor beyond removing noise. The code still uses index 0 without checking whether the list is empty, and this cleanup leaves that untouched.

The compiler does most of the verification, because the code will not build without the casts unless the types already line up. Beyond that, the existing replicator tests that discover a member and connect to it should still pass. The advertising and ProcessMemberFound traces should show the same descriptor strings as before.